The table of contents requirement (R10) is checked only by binding the TOC adapter directly against a test package, so nothing shows that a reader who opens an issue and taps its table-of-contents action actually sees the entries with their sections, titles and page labels. Coverage of what the TOC lists should come from the real user path through an opened issue. This unit test class should then cover only the configuration rules: page labels, thumbnails and style. That way each requirement is proven once, at the level where a user meets it.

Today TableOfContentsTest has a test, entriesShowTheirSectionsTitlesAndPageLabels, that builds a TestContentPackage and creates an adapter with a SMALL style config. It checks that there are two items, and that the first binds "Start", "Cover" and "I" with the thumbnail container gone. It then checks that the second item hides its sections line and shows "The story". That is the listing half of R10, but it is proven only by driving the adapter in isolation. The rest of the class exercises the TocConfig switches: page labels, icons and style.

I am moving the listing part of R10 to the issue-opening flow. The served issue in OpenIssueTest gains a rect whose activation opens the action URL purple://content/toc/open. That test now imports TocPopup, RecyclerView and TextView, so it can probably open the popup from a real page and read the entries a reader would see. Keeping the adapter-level listing test as well would duplicate that check at a lower level. So I am deleting it and narrowing the class comment to "R10 (rules)", describing entries that follow the configuration's page labels, thumbnails and style. With the test gone, the TextView import is unused and comes out. The remaining tests keep the config helper and the adapter setup.

One edge case the deleted test pinned down needs a look: an entry without a section hides its sections line. I should make sure the end-to-end check, or one of the remaining rule tests, still covers it. Otherwise that behaviour loses coverage. The remaining tests should keep asserting that page labels hide when the configuration says so, that thumbnails follow showIcon, and that the style changes the layout.